In the manager promotion list, pull-up "load more" stays off for good once any page comes back short, even after a refresh returns a full page. A failed load-more also seems to move the list on to the next page number, so the retry skips a page. Paging should recover correctly after refreshes and failures.

In the refresh handler, a result shorter than PAGE_SIZE calls listView.setLoadEnable(false). Nothing on that path turns loading back on when a later refresh brings back a full page. I'll make the flag follow every refresh result: enabled when the size is at least PAGE_SIZE, disabled otherwise. This also covers the case where the list grows back after being short.

For load-more, page_index is probably incremented before the request goes out. When the message under case SUCCESS carries an arg1 other than SUCCESS, nothing undoes that increment, so the next pull-up asks for the page after the one that failed. I'll decrement page_index when arg1 is not SUCCESS. The failure path near the bottom, which already calls onRefreshComplete and setResultSize(0), seems to use state == SUCCESS to mean a load-more request. There I'll also call onLoadComplete so the footer stops, and roll page_index back. I need to check that a single failure can't reach both places, or it would decrement twice. Tests should cover: a short refresh followed by a full refresh re-enables loading, and a failed load-more followed by a retry requests the same page.